The POS module's helper for the current POS settings and ticket printing is being renamed. This return presenter still calls it by the old name for the department code, the product template code and fixed-template printing. Once the rename lands, the product-return screen must keep working as it does today. It should query suspended bills, submit returns, attach customers, fetch print text and print the returned bill's ticket, all with the same department and template values and the same signed requests. Otherwise returns break at build time, or their signatures stop matching what the server expects.

This presenter reads POS settings through `PosSettingUtil.getPosSettingModel()` in many places. The department code goes into the `queryDiaoDan` call, into `entityid` in `submitReturn`, and into `queryCustomerByPhone`. Both print-text builders put the department code and `getProductTemplateCode()` into a signed map and also into a `GetPrintTextRequest`. When the print response arrives, the presenter hands it to `PosSettingUtil.printFixedTemplate` with the view's context, or shows "获取打印内容失败" if the response is null. The settings accessor and the printing entry point live on that one utility, and that utility is being renamed to the helper name the other callers are moving to.

The need is a rename, not a behaviour change. Every reference here has to point at the renamed helper, and the import has to follow, or the file stops compiling. I could leave a thin forwarding class under the old name so this file doesn't have to change. That would keep two names for the same settings and printing logic alive, and new code could pick either one. A clean switch of every caller keeps one entry point.

The delicate part is the print-text builders. The sign comes from `SignUtil.sign(map)`, and it must describe the same values the request carries. Both the map and the request read `deptCode` and `tempCode` from the settings model, so I switch both sides together in each builder and keep the field order and literal values exactly as they are. In the second builder, `setPosType("2")` goes on the request but not into the signed map. I keep that as it is here, because changing what gets signed is a separate question from this rename. Whether the server expects `posType` to be signed probably deserves its own look.

Other details have to survive the switch. The `platformNum` entry in the signed map still falls back to an empty string when `getLsLoginInfoModel()` is null, while the request itself calls `getPlatformNum()` directly. The null check on the print response still decides between printing and the failure message. None of that should move. I am also assuming the renamed helper's `getPosSettingModel()` returns the same model, with the same defaults, as before. That is worth confirming in the helper, because a different default department would quietly change every request in this file.

The same rename runs through other callers: the normal-return batch presenter, the goods-sale presenter and the Kotlin ticket-template request. Some of those also move to renamed URL constants in `PosUrls`, such as `goodsListUrl` and `billPrintTempsUrl`. The URLs this file uses, `cloudPosPrintBillTextUrl`, `suspendListUrl` and `suspendCartUrl`, keep their names, so only the helper references change here. I still need to search the whole module, layouts and reflection-style lookups included, for any leftover reference to the old name.

A test should stub the settings model with a known department code and template code. It should then check that the suspended-bill query, the return submission and the customer lookup carry that department code. For both print-text paths, it should check that the request's `deptCode` and `tempCode` match the settings model, and that the sign equals `SignUtil.sign` over a map holding those same values. It should also check that a non-null print response reaches the fixed-template printer with the view's context, while a null one shows the failure message.